The transfers test cancels an upload and checks that the file never reached the server. It never checks what the user actually sees on that row. A cancelled upload should read "Upload cancelled" before the retry is tapped. The test should pin this down so the user-facing state of a cancelled transfer cannot silently regress.

Right now, after cancelling "movie.mov", the test waits about three seconds, asserts via m.store.childNamed that the server has no such child, then retries through the bottom sheet. Nothing looks at the row's status text, so a row that still says uploading, or shows nothing, would pass. The existing row helper finds only the tv_file_name view. The description I need, tv_status_description, sits in the same list item, so I'll walk up the parents from the name view until findViewById finds it, then read its text. If the row isn't found, I return null so the await simply keeps polling.

The status may still be changing right after the cancel. So I poll until the text ends with "cancelled" and only then assertEquals against the exact "Upload cancelled". That keeps the wait tolerant of timing while still pinning the full wording. This sits before the retry, because retrying changes the state.